If the device rotates while the system permission dialog is up, the main screen gets a permission result with no entries. For the storage or account request, the handler then reads a result that does not exist and can crash. The app should instead leave the screen as it is, showing Home.

Today onRequestPermissionsResult in ActivityMain reads grantResults[0] straight away for REQUEST_WRITE_PERMISSION and for REQUEST_ACCOUNT_PERMISSION. The comment justifies this by saying each request asks for one permission. That holds for a finished request, but not for one cut off by a configuration change. Then the arrays come back empty and indexing the first element fails. So I guard both branches. For the write permission I break out early when there are no results, since neither the denial dialog nor the grant path makes sense without an answer. The recreated screen will probably ask again on its own, which I note in the comment. For the account permission only the denial dialog depends on the result, so a length check inside the condition is enough. I choose not to treat an empty result as a denial, because that would show the information dialog for a question the user never answered.

The test denies WRITE_EXTERNAL_STORAGE so the activity asks at start. It takes the last requested code from the shadow activity and delivers empty arrays to the handler. After idling, it checks the title is still "Home". That pins down both that nothing throws and that the screen is left alone.